The location item row no longer builds against the project's current layout classes. It still imports the arrangement, padding, size, composed-modifier, UI node, painter-resource and Dp helpers from packages where the project no longer provides them. The row's vertical alignment is also requested through an accessor whose meaning is unclear. The row should compile again and keep its look: full width, 56 dp tall, content centred vertically. It should also read as plainly as the building, access-code and dialog rows, which are being brought in line at the same time.

The location row builds a modifier with SizeKt.i over SizeKt.h and a height of Dp.m(56). It takes its vertical alignment from Alignment.Companion.i() and its horizontal arrangement from Arrangement.INSTANCE.f(). Several of these helpers are imported from androidx.compose.foundation.layout, androidx.compose.ui, androidx.compose.ui.node, androidx.compose.ui.res and androidx.compose.ui.unit. The project already pulls Updater from a1, and the sibling rows are being moved the same way, so these helpers now live in e0, m1, l2, o2 and f3. I'm pointing Arrangement, PaddingKt, SizeKt, ComposedModifierKt, ComposeUiNode, PainterResources_androidKt and Dp at those packages. RowKt, RowScopeInstance, ColumnScope and the material3 imports stay where they are.

The catch is Arrangement. Once the simple name refers to e0.Arrangement, the local declared as Arrangement.Horizontal would resolve against the wrong class. RowKt.rowMeasurePolicy probably still expects the androidx nested type. I could drop the local and inline the call, as the building and access-code rows already do. Instead I'm keeping the local and spelling out androidx.compose.foundation.layout.Arrangement.Horizontal as its type, which matches the dialog buttons. That keeps the edit small and leaves the flag arithmetic below it alone. Arrangement.INSTANCE.f() itself stays as it is.

For alignment, I'm replacing the unclear i() with getCenterVertically(). The other 56 dp rows make the same mapping, and a fixed-height row with an icon and text should be centred. I want to confirm that this matches what i() returned before, so the layout doesn't shift.

Beyond a clean compile, a test should check that the row fills the width and is 56 dp tall. It should also check that its icon and text share a vertical centre line. The remaining files that still use the old packages need the same treatment.